HeartbeatManager still uses a couple of names that say nothing. The table of heartbeat intervals is called `values`, and the broadcast intent that drives the heartbeat alarm is `intent2`, even though no first intent exists. Readers have to work out what each one means. Rename both so the code explains itself, and keep behaviour exactly as it is. Similar cleanups are going on across the networking code at the same time.

In HeartbeatManager, `getInterval()` indexes a static int array `values` holding {20,65,70} by `nowLevel`. The constructor sets `nowLevel` to 0, so the interval starts at 20. The array is a fixed table, which is why I'm naming it INTERVALS in constant style, matching UPGRADE_TIME. The name then reflects both what it holds and that it never changes. I could add a comment on `values` instead, but a name that says what the table is makes any later reference clearer as well.

The alarm setup builds its Intent only when `mAlarmPendingIntent` is null, gives it the COMMAND action and extra, and wraps it with PendingIntent.getBroadcast. The "2" suffix on `intent2` hints at a sibling that doesn't exist, so the variable becomes plain `intent`.

The intent's action string, the extra, the request code 0 and the mutability flag all stay as they are. Otherwise the reused pending intent would stop matching and cancel() would miss the alarm. `INTERVALS` is private, so no callers outside the class need updating. I only need to catch every use inside it, which I believe is just `getInterval`.

This is a pure rename, so behaviour should be unchanged. A test should pin `getInterval()` returning 20 on a fresh instance and check that scheduling and cancelling still target the same pending alarm.